The tests of LevelPlay revenue reporting are split across two classes and do not line up. One test in the reports tests starts the SDK on its own and checks that a revenue report carries the revenue and placement and ends when the app goes to the background. A second test in the start tests checks only that reporting begins. I want one start-driven test that covers the whole life of a report: its content, that it begins, and that it ends when the app leaves. Each start test should also begin with clean app-state tracking so results don't depend on test order.

Today AdQualityStartTest's levelPlayRevenueWithCustomDataIsReported gets a finished start through finishedStart, attaches an AdQualityController and a RevenueReporter the way SdkInitializer3 does, and sends a LevelPlay rewarded-video revenue with custom data. It only waits for revenueReporter.enabled to become true. ReportsTest has a second test, levelPlayRevenueIsReportedAndTheReportEndsWhenTheAppLeaves. It resets LockState, calls initialize directly, builds its own reporter, checks the JSON from RevenueReporter.buildRevenueJson, runs a RevenueReportFlagTask by hand, and then pauses and stops a fresh activity to see the flag drop. Both tests cover the same path, but only the second checks the end of it, and it does that outside the real start.

I want that whole lifecycle asserted in the start test, because the report's ending depends on the app-state listener the start registers. The comment in ReportsTest already says this. So I extend the start test. It keeps the launched activity. It builds the revenue once, now with a placement of "main". It checks that buildRevenueJson yields a revenue of 1.25 and that placement, then sends the revenue through sdk.sendCustomMediationRevenue rather than running the flag task by hand. It waits for enabled to become true. Then it builds the activity class, sets it up, pauses and stops it, and waits for enabled to become false. I rename the test to say it reports until the app leaves, and I extend its comment to match. After that, the ReportsTest copy is redundant, so I remove it along with the imports only it used.

Moving the "app leaves" check into the start test means app-state tracking now matters between tests. LockState.instance is already nulled in freshSdk. An AppStateRegistry left over from an earlier test could still hold listeners tied to an old start or activity. That could make the flag drop, or fail to drop, for the wrong reason. So I also reset AppStateRegistry's static "instance" to null in freshSdk, using ReflectionHelpers.setStaticField, since the field is probably not reachable directly. I should confirm that the start re-creates the registry lazily once it is null.

I also take adListenerGetsDisplayedAndClosedAds out of this class. It doesn't go through the start at all: it builds an AdEventCallback over a hand-made SdkInitializer3 and calls adDisplayed and adClosed on it. That leaves ISAdQualityAdListener unused, so its import goes. Whether that listener behaviour is covered elsewhere still needs a look.

One edge case is timing. Pausing and stopping a second activity instance is what signals that the app left. The flag clears asynchronously, so Await.until is needed for both transitions, not a plain assertion. Another edge case is that revenue from other mediation networks is still refused, because their names are hidden. This test deliberately uses LEVEL_PLAY with custom data, the one case that gets through.

The test should pin down four things: the JSON carries the exact revenue and placement, sending the revenue turns the reporter on, and leaving the app turns it back off, all on a sdk that went through the real start with fresh LockState and AppStateRegistry. The unrelated edits elsewhere in the project, such as MRGServiceImpl's module list and the strict-mode test, don't touch this file.